The spaced repetition question screen can crash or misbehave. The first question is shown before the logged-in user is known, which probably breaks anything that depends on the user. Also, moving to the next question can index past the end of the question list. The screen should load questions reliably and stop cleanly when the list is exhausted.

In init(), when connected with no scope and no search term, the fragment feeds questions.get(position) into onQuestionReceived by wrapping it in a new QuizQuestionResponseEvent. That reroutes a question it already holds back through the event handler. The user field is only assigned later, in the action bar setup code, so anything that runs during that first load reads a null user. Separately, the branch that advances to the next question calls questions.get(position) with no check. When position reaches questions.size() or the list is null, that throws.

I'll assign user first thing in init() and drop the later assignment. For the initial load I'll set question and call loadQuestion() directly, the same path the advance branch already uses, rather than wrapping it in an event. The plain else then becomes a guard that requires questions to be non-null and position < questions.size(). When that guard fails, nothing loads. Whether that end-of-list case needs a summary or a return to the previous screen still needs a look. A test should start the fragment with a preset question list, check that user is set before the first question renders, and answer past the last question without an IndexOutOfBoundsException.